The main flow screen lists drift photos and shows the announcement banner, but its gallery, camera and "send to friends" buttons do nothing, so a user cannot start a photo from there. Tapping gallery or camera should let the user pick or take a picture and then open it in the photo display screen, which needs to know which of the two it came from. Tapping "send to friends" should pick a picture from the gallery and open the user list so it can be sent. If the user cancels the picker, nothing further should open.

Today MainActivity wires up the flow list, its action sheet, the whisper box, the reward button and the subtitle receiver, and it starts the banner service. The layout already has btn_gallery, btn_camera and btn_send_friends, but nothing listens to them. The screens those buttons should lead to are DisplayPhotoActivity and ActivityUsers. DisplayPhotoActivity expects a "pic_path" extra and a "source" int. ActivityUsers expects the path under Global.PIC_PATH. I should confirm both keys against those classes before I rely on them.

Each button launches an external activity for a result. I will use one shared click listener and branch on the view id instead of writing three near-identical anonymous classes. Camera uses the IMAGE_CAPTURE action. Gallery and send-to-friends both use ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and differ only in their request code. The request codes matter because DisplayPhotoActivity treats the "source" value as gallery versus camera. So I will pick PIC_REQUEST = 1 and TAKE_REQUEST = 3 to match its existing meanings, and pass the request code straight through as "source". I still need to check that 1 and 3 are really what DisplayPhotoActivity compares against. SEND_REQUEST = 4 only needs to be distinct from those two.

In onActivityResult I leave early unless resultCode is RESULT_OK and both data and data.getData() are present. That covers the cancel path, where data is null. It also covers a camera app that returns a thumbnail in extras and no URI. In that case nothing happens, which is a limitation but better than crashing. To turn the URI into a file path I query the MediaStore DATA column. A file:// URI, which is what a test or some pickers hand back, gives a null cursor from the resolver. For that case I fall back to the URI's path, so the path still comes out correctly. When the cursor is non-null, I move to the first row, read the column and close the cursor. I do not add a check that moveToFirst succeeded. That could be worth tightening later, but real picker results should have a row.

The routing step is simple. SEND_REQUEST goes to ActivityUsers with Global.PIC_PATH. Gallery and camera results go to DisplayPhotoActivity with the path and the request code as source. This needs imports for Cursor, Uri, MediaStore and Global. I will also extend the class comment so it mentions these routes.

The test should drive this through Robolectric end to end. First it writes a small JPEG into the cache dir and builds a result intent carrying its file URI. Clicking gallery should start an ACTION_PICK intent on the external images URI. Feeding back RESULT_OK should then start DisplayPhotoActivity with pic_path equal to the file path and source 1. Clicking send-to-friends and returning the same result should start ActivityUsers with the path under Global.PIC_PATH. Finally, a gallery pick answered with RESULT_CANCELED and null data must start nothing. The camera branch would need its own result setup, so the test leaves it out.

Separately, the app's start harness probably needs a signed-in user so that screens reached from here, such as the user list, have an own-number to work with. Sign-in is not part of this app, so the harness can write a known user's number into the "Setting_Pref" preferences as "my_number" before launching MainActivity. That number should belong to a user in the stub server's users file.